The imperial-to-metric converter names its parameters as if they were already metric. The input to convertInput is called metricNumber, and the helpers take values named after the units they return, not the units they receive. Anyone reading the conversions gets the direction backwards. Please rename these parameters so each one states the imperial unit it holds. Behaviour must not change.

Today convertInput(metricNumber, type) takes an imperial entry. Cutting speed goes through meterPerMinute, removal rate through qubicCmPerMinute, and RPM, KAPRS, PITCH and ZEFP pass through unchanged. Everything else goes through plain, which multiplies by 25.4. Each helper's parameter is named after its output, not its input: plain takes metricNumber, qubicCmPerMinute takes qubicCmPerMinute, and meterPerMinute takes meterPerMinute. The doc comments already say "Cubic inches to cm³" and "Feet per minute to m/min", so the names contradict them. I rename the parameter of convertInput to imperialNumber. The helper parameters become inches, cubicInchesPerMinute and feetPerMinute, matching the 25.4, 16.387064 and 0.3048 factors.

I could also rename the helpers themselves, for example fixing the "qubic" spelling. But they are private, and the parameter names are where the input unit was misdescribed, so I keep the scope to parameters. The same kind of cleanup fits elsewhere: vague names like it, toList and string in the product tree filter view model, and radian in MillingCalculator, which actually holds a right angle. In Kotlin, callers that use named arguments would break on a renamed parameter, so I need to check that no caller passes metricNumber by name. For a test, I would pin each branch: 1 inch gives 25.4, 1 ft/min gives 0.3048, 1 in³ gives 16.387064, and the pass-through types return their input unchanged.